Every time the main screen starts, it wipes all stored sessions and their results. Only the in-progress current session should be cleared there. The stored history is needed for reports and export, so users lose their past work just by reopening the app. The review-prompt check that runs at that point should leave finished sessions and results untouched.

Near the end of MainActivity's startup, just before the NetTask class, the code calls deleteAll on three DAOs: the session DAO, the current-session DAO and the session-results DAO. Clearing CurrentSession makes sense, because that is the in-progress state and should not survive a fresh start. Clearing Session and SessionResults does not make sense. Those tables hold completed work that reports and export read, and this code empties them on every launch of the main screen. The fix is to drop the two extra deleteAll calls and keep only the current-session cleanup. I'd rather do that than move the deletions somewhere else or put a condition on them, since I see no reason the finished history should ever be cleared at startup. I should still check whether other code relied on those tables being empty, for example anything that assumes session ids start fresh.

For the test, ReviewTest already starts the app and walks through the review-criteria flow, so it is the natural place to pin this down. After startApp, I insert one Session and one SessionResults row linked to it through the DaoSession from ConversationApplication. The existing steps then run unchanged. At the end I assert that each DAO's count is still 1, so a deletion coming back during that flow would fail the test.